Several RecyclerView adapters hold their data in a field called countryModel, even though they list keywords, cities, zones and user types, not countries. For example, KeywordAdapter keeps ShopProductData search results under that name. This misleads anyone reading or maintaining the adapters. Each adapter's backing list should carry a name that says what it holds. Behaviour must stay exactly the same.

KeywordAdapter stores a List<ShopProductData> in the field countryModel. The constructor and updateList assign it, onBindViewHolder reads the item at position and shows getSreachResult(), and getItemCount returns its size. Nothing about it involves countries. The name was probably carried over from an earlier adapter. The same field name shows up in CityAdapter, DLAdapter, VehicleAdapter, ZoneAdapter and UserTypeAdapter, so I am renaming across all of them together. Each gets a name that matches its contents: keywordList here, cityList for the CityData adapters, and zoneList and userTypeList for the others.

This is a pure rename. Types, constructor signatures apart from parameter names, updateList's replace-by-reference plus notifyDataSetChanged, and the click wiring all stay as they are. I am leaving other odd names alone, such as the view holder's country_name and the CityAdapterListener that KeywordAdapter borrows. Renaming those would reach into layouts and other callers and widen the scope. Where a parameter has the same name as the field, as in ZoneAdapter and UserTypeAdapter, the `this.` qualifier must stay so the assignment still goes to the field. The field is package-private, so any same-package code that reads countryModel directly still needs a check. A quick test should confirm that getItemCount and the bound text match the list given to the constructor and to updateList.